When an ad source fails to produce an ad, the adapters still tell the bidding handler `onAdLoaded()`. This happens when the Kuaishou load manager is missing, in interstitial error callbacks, and in the same paths across other networks' feed, reward and splash adapters. Whoever waits on the handler cannot tell a real load from a failure, so bidding and waterfall logic treats dead sources as successful. Failures should reach the handler as failures through `onSourceFailed()`. The timing of that signal should not change: serial requests signal at once, and parallel requests signal only once every parallel source has finished.

Right now the failure paths in KsInterstitial call `biddingHandler.onAdLoaded()` in every case. These are the early return when `KsAdSDK.getLoadManager()` is null, the error callbacks in both load routines, and the catch blocks that release a non-parallel handler when the error callback or the report throws. Success is never in play on any of these paths. The call is made only so the waiting handler is not left hanging. It carries the wrong meaning, though, and a handler that reacts to "loaded" has no way to tell a source that produced nothing.

The fix is to keep every call site where it is and call `onSourceFailed()` on the handler instead. I don't want to move or merge the calls. The serial/parallel split is deliberate. With `!adRequest.isParallel` the handler is told straight away. With `isParallel` it is told only when `++strategyConfig.parallelDone >= strategyConfig.parallelTotal`, so with parallelTotal 3 the third finisher fires it. Changing only the method name keeps that counting intact. Adding a flag argument to `onAdLoaded` would also work, but a separate method is clearer and matches what the other adapters need. KsInterstitialAdapter, GdtRewardVideoAd, SplashAdapter, RewardAdHandler, GroMoreFeedAd, NativeFeedAd, MtgNativeFeedAd, SigmobFeedAd, GdtNativeFeedAd and BeiziInterstitial all get the same swap. I also need to fix the SplashAdapter and NativeFeedAd comments that name the old method, and check that the handler type actually provides `onSourceFailed`.

There are edge cases I'm leaving alone for now. In the parallel branches here, the code calls `biddingHandler.onSourceFailed()` without a null check, unlike the serial branch. If the handler can be null in parallel mode, that is a risk, and it should get a look later. In the error callback, the serial signal can fire twice: once in the try, and again in the catch if the callback or report throws afterward. Whether the handler tolerates a repeated failure signal still needs checking. The parallel counter is shared mutable state, and I'm not touching how it is incremented.

A test should pin down a few things. A source with no load manager, or one that errors, must produce `onSourceFailed` and never `onAdLoaded`, in both serial and parallel modes. In parallel mode with parallelTotal 3, the signal must fire only on the third failure. A genuine successful load must still call `onAdLoaded`.